In GetGrouped's makeGroupedMap, the parameter holding items keyed by synName is named linkedList, but it is a Map. That name misleads anyone reading or calling the function. Rename it to describe what it really is, with no change in behavior.

makeGroupedMap takes the playlist items, a Map<String, List<PlaylistItemEntity>> keyed by synName, and a blackList. It builds a map from group name to items. Items with no group go under getOtherGroupName(). For each group it keeps one entry per synName: the first item in the synName's list whose group equals item.group. The second parameter is called linkedList, which suggests a list type. Its real type is a Map, and the code looks it up by synName. The name is simply wrong. I will rename it to linkedMap so it matches the type and what the function does with it. The same kind of naming cleanup is happening in other files (PlaylistCache, HashUtil, DeviceViewModel).

This is a rename only. Every use inside the function has to change with it: the two lookups that pick priorityItem. The !! and first { } calls stay exactly as they are. Kotlin callers that pass the argument by name, probably tests, would need updating, so I still need to check for any calls using linkedList =. Existing grouping tests should pass unchanged. No new test is needed.